The text recognition component launches the translator screen with a hard-coded request code of 1007 and checks for that same bare number when the result comes back. Both places should use a named, shared request code. That keeps the launch and the result check matched and avoids clashes with other activity request codes.

Right now, when recognition succeeds and the user goes on to translate, the component calls startActivityForResult with TranslatorActivity.newInstance and the literal 1007. Later, onActivityResult compares requestCode against the same literal. Only then does it set translateFinish from whether resultCode equals TRANSLATOR_FINISH. The two numbers are linked only by convention. If someone edits one and not the other, the translate flow quietly stops returning to the camera preview. A bare number also says nothing about who owns it or whether it collides with other request codes.

I'll take the constant ACT_REQ_CODE_TRANSLATE from ActReqCode and use it at both sites. I'm assuming that class already exists and groups the activity request codes. A local private constant would fix the duplication but would leave the code outside any project-wide registry. I still need to check that ACT_REQ_CODE_TRANSLATE exists, what value it holds, and that no other code or caller still expects 1007 for this result. A test should confirm that a result with the translate request code and TRANSLATOR_FINISH sets translateFinish to true, and that any other resultCode sets it to false.